The report sender thread in cn.jiguang.a.a.b still talks to the report channel and logger through the old single-letter classes (p, q, cn.jiguang.c.d). Those have moved to named homes: the report channel in cn.jiguang.connect and logging in cn.jiguang.logging. The thread should call them there, so it keeps building and its upload and logging behave as before.

Class f is a thread that, when e's context f is null, logs a warning and stops. Otherwise it asks e whether a report is due, sends the report wrapped in a JSONArray through p.a with itself as the q callback, and then calls e.b(). When nothing is due it logs at debug level. Its callback a(int) logs the error code and, on 0, calls e.d. The report channel now lives in cn.jiguang.connect. StreamUtils.sendData takes the context, the array and a SendCallback whose onResult(int) gets 0 on success and -1 otherwise, and logging goes through cn.jiguang.logging.Logger. So f has to implement SendCallback and rename a(int) to onResult. It maps cn.jiguang.c.d.g to Logger.warn and cn.jiguang.c.d.a to Logger.debug. I infer that level mapping from how the old calls were used. I'd like to confirm it against the old logger before committing.

The control flow stays as it is. The null check, the g(f) gate, the unconditional b() call after sending and the e.d on code 0 all keep their current shape. Nothing gets reworked beyond the renames, because the success contract (0 means the report was taken) matches what the old callback assumed. The z string table stays unread and untouched. Other callers of the old p/q names in the project probably need the same move, and that still needs a look. A test should pin down that onResult(0) triggers e.d and that a non-zero code does not.